Uploading the network config and version ini files to a camera that requires login fails: the request carries no credentials, so the device rejects it. Failures are also hidden. An error while reading the device's reply still counts as success, and the background upload reports success when no connection manager exists and nothing was sent. The uploaded file can also pick up stray bytes, and streams are left open after errors. Uploads should authenticate when the device needs it, send exactly the file's bytes, release their streams, and report failure whenever the upload did not happen.

Two nearly identical methods post files to the device's upload.cgi. One sends the file at mNetConfigIniPath and the other sends the one at mNetVersionIniPath. Each opens an HttpURLConnection, sets POST, Keep-Alive and a multipart content type, and writes a boundary. It then copies the file through a DataOutputStream in chunks. It then reads the response in a second try block. Neither sets an Authorization header. When PTA_Application.mIsAuthRequired is true, the device probably refuses the request and the settings never land.

I'll fix authentication first. When mIsAuthRequired is set, I add a Basic Authorization header built from mIdStr and mPasswordStr. I encode it with Base64.NO_WRAP so no trailing newline breaks the header value. When auth isn't required, I add no header, so devices that don't expect one see the same request as before. I'll use the existing fields because the rest of the activity probably already uses those credentials, which keeps login behaviour consistent.

Next is the copy loop. It calls dos.write(buffer, 0, bufferSize), but fis.read can return fewer bytes than bufferSize. In that case the tail of the buffer gets sent as file content, left over from the previous chunk or zeros. Writing bytesRead instead sends exactly what was read. The loop still stops when read returns zero or less, and that also covers the case where available() drops to zero and bufferSize becomes zero.

Error handling has two gaps. First, dos is declared inside the try, so the catch blocks for MalformedURLException and IOException can't close it. They also leave fis open. I'll move the dos declaration next to fis, initialised to null. Then both catches can release the streams before returning -1. I'll write a small static closeQuietly helper that takes a Closeable, skips null and ignores the IOException from close. I'm not using try-with-resources because it would mean restructuring both long methods, and the helper matches how the code already handles errors. I'll still check that the success path probably closes its streams as before. Second, the catch around the response read only logs the error and then falls through to return 0. A failed read therefore looks like a successful upload. It should return -1 like the other failure paths.

The AsyncTask's doInBackground starts with state = true, and the comment says that without a connection manager the upload is reported as successful. Nothing is uploaded in that case, so I'll start state at false and update the comment. I'll need to look at how state feeds the result shown to the user. Any code that set it to true on a real success should still do so, and only the missing-manager path should change. The early return on cancellation stays as it is.

Tests should check the following. Run against a local fake server with mIsAuthRequired on and off, and check that the Authorization header is present with the correctly encoded credentials when auth is on, and absent when it is off. Make the input stream return short reads, and check that the received body matches the file byte for byte. Throw an IOException while the response is being read, and check that the method returns -1. Run the background task with no connection manager, and check that it reports failure.